DoubleWallpaperTest can wait forever for the first wallpaper row. The tab reads its first page once, sometimes while its own fetch is still storing the pair, and never reads it again. The test should see the stored pair the way a user would, so it stops flaking.

Right now the polling loop runs up to 600 iterations. Each one settles, casts the host's primary navigation fragment to NorlaTixFragment, measures and lays out its recyclerView, and looks for the holder at adapter position 0. The tab probably reads its first page while its fetch is still writing the pair. That page is never re-read, so position 0 can stay empty no matter how long I poll. There is also the cast to watch. Once I start moving between tabs, the primary navigation fragment may briefly be something other than NorlaTixFragment, and the cast would throw.

I could make the fragment refresh itself, but that would change app behaviour just to suit a test. I would rather do what a user does and reopen the tab. Every 100th iteration (i % 100 == 99) I click iphoneSelectorFold, settle 4, then click ipadFlipSelector to come back. When the shown fragment is not a NorlaTixFragment, the loop skips that pass and keeps polling. The test still has to end with the row found within the existing bound.